Many UI tests set the server's tiles config by writing straight into the tiles preferences, switch bottom-bar tabs by calling the navigation view directly, and reach the list-style home with a plain app start. These steps repeat across test classes and are tied to app internals. Each test should instead say what it means, so a change to setup touches one place.

Right now signIn writes the given string under "TILES_CONFIG" through CourseUtils.getTilesPrefs and commits it. The Doubts-tab test starts with startApp, casts the shown fragment to HomeFragment5, and switches tabs with main.bottomNavigation.setSelectedItemId. ClassesAndPaymentTest, CourseScreensTest, CourseRoutesTest and DoubtsStudyStoreTest repeat the same preference write and the same navigation call. If the way the tiles config is stored or applied changes, or if tab selection has to go through a real tap, every copy has to change too. I am moving these steps into AppTestBase as configure(config), tapTab(activity, itemId) and startListHome(), and switching the callers over together.

Keeping a local helper in each class would only keep the duplication. startListHome gets its own name because tests that cast to HomeFragment5 need the list home specifically, while tile tests keep startApp after configure. I should check that configure stores the config exactly as the old code did, so tile and bottomNav parsing does not change. Each test's assertions stay as they are: the unchanged texts and routes are what show the helpers behave like the old inline code.